The password helper called `isPasswordValid` only checks length, but its name suggests it checks everything. The full check also includes `isPasswordType`, so the name misleads anyone reading the validation chain. Rename it in `ChangedActivity`, `SignInActivity` and `SignUpEmailFragment` so the name says it checks length, with no change in behaviour.

In `ChangedActivity`, `isPasswordValid` returns `password.length() > 4`, so five characters is the minimum. Both the current-password and new-password checks call it before `isPasswordType`. A reader sees "valid" and may assume the type check is covered too, or that it is redundant. `SignInActivity` and `SignUpEmailFragment` each have a private copy with the same body and name. Their comments spell out the five-character rule.

I'm renaming it to `isPasswordLongEnough` in all three places and leaving the body and the `> 4` bound alone. I'm not merging the copies into a shared utility, because the goal is a clearer name, not restructuring. The methods are private, so the only callers to update are within each class. Still, I should search the project for any other `isPasswordValid` to keep things consistent. A test should confirm that a four-character password still fails and a five-character one passes, with `R.string.error_invalid_password` still shown.